The level-up dialog never shows when a user levels up unless something else has already touched the level feature, because nothing at app startup prepares it to hear level-up pushes. It should appear reliably from launch, with the SVIP configuration loaded early as well.

MainStartUpFragment already initializes a list of feature modules at startup: MedalModule, RankModule and BrileLioModule get init calls, and CallModule.hideCallWindow is called only because it creates the call match manager, which then listens for MATCH_ORDER_NOTIFY. The level module is missing from that list. Its manager registers for level-up pushes when it is created, so if nothing creates it early, a push that arrives before the user opens a level-related screen is probably dropped and no dialog appears.

I'll follow the same pattern as the call module and call LevelModule.refreshLevel at startup. As I understand it, that creates the level manager and pulls the SVIP configs, so one call covers both needs, and I don't need a dedicated init entry point. I'll add a comment explaining the side effect, like the call one has. It still needs a look whether refreshLevel is safe to run before login state is ready, and whether a second call later would register the listener twice. A test should check that a level-up push received right after startup shows the dialog.